Deleting a bank card from the my-bank-cards screen always shows "删除银行卡成功" and reloads the list, even when the server rejects the delete. The user is told it worked when it did not. A long-press delete can also remove the wrong card if the list reloads while the confirm dialog is open. The screen should report the server's failure message, and the delete should always target the card that was long-pressed.

Right now the delete response handler, mDeleteResponse, ignores the outcome. After super.onResponse it shows the success toast and calls refreshList(null) unconditionally, so a failed delete looks like a success. I'll check response.getSuccess(). On success I keep the current toast and refresh. Otherwise I show response.getMsg(), and there is no point refreshing because nothing changed. The adapter's own delete handler, BankcardAdapterForMyCard, has the same flaw, so it gets the same guard. On failure it shows the message and returns before sending EventBankcardListRefresh.

The second problem is in onItemLongClick. The position is captured when the user long-presses, but mAdapter.getItem(position) runs only inside the dialog's click callback. If the list reloads while the dialog is open, that position points into the new data and can pick a different card. I could re-validate the position or disable refresh while the dialog is up, but both are more work than needed. The simplest fix is to read the ResponseBankcard into a final local at long-click time and use its agentAccBankInfoId when the user confirms. If the card disappears in the meantime, the server decides what happens. A test should cover three things: a failed response shows the server message and does not refresh, a success refreshes, and a reload between the long-press and the confirm still deletes the card that was originally pressed.